ShowcaseListApiCallback still imports the old package layout: the ShowcaseBody model, ObtaniaResponse, ObtaniaApplication and AppPrefs. It also gets the default Realm through ObtaniaApplication. Those classes have moved, so the callback must point at the new packages and the new Realm access point for the project to compile again.

The callback's fixAndCommitResults calls the superclass and then opens the default Realm through ObtaniaApplication.getDefaultRealm(). It begins a transaction and walks obtaniaResponse.results in reverse, from the last index down to zero. The project is being reorganised around the same time. The Realm models are moving under models.realm, the response types under networking.responses, and the application and prefs classes under core and core.prefs. Realm access is also moving out of the application class into RealmManager. Two of the other touched files, BaseStartupAsyncTask and TradeSheetDialogFragment, are making the same switch.

I will only rewrite the imports and change the single getDefaultRealm call to go through RealmManager. The loop, the transaction and the call to super stay exactly as they are. I could have left a forwarding method on ObtaniaApplication, but that would keep two ways to reach Realm. It is better for every caller to use the one new entry point. The ObtaniaApplication and AppPrefs imports stay at their new paths because the rest of the class probably still uses them. That needs a quick look. The real check is that the build compiles and the showcase list still commits its results to Realm as it did before.